When a response other than the literal "ErrorMessage" fails to parse, the handler in onResult only prints the stack trace and never calls the callback. The caller then waits forever for a reply. Any parse failure should be reported to the callback as an error, the same way "ErrorMessage" is.

Right now onResult casts the object to a String. If it equals "ErrorMessage", it sends a Message with arg1 116 and no payload. Any other non-null text is parsed inside a try block and sent with arg1 117. When that parsing throws, the catch block only calls printStackTrace, so callback.handleMessage is never reached and the caller gets no reply for that request. I want the failure to look the same as the explicit error case, so the catch block will build a fresh Message with arg1 116 and a null obj and pass it to the callback. Reusing the 116 convention means callers that already handle "ErrorMessage" need no new branch. I will also update the comment to describe the new failure path.

There is one edge case. If the exception is thrown by callback.handleMessage itself, after the 117 message was built, the callback would be called again with 116. That probably matters little, but I should check it. A null input is a separate path whose handling is not clear from what I've reviewed, and I'll leave it alone. A test should feed malformed text and assert that the callback gets exactly one message, with arg1 116 and obj null.